On the class tab, tapping 直播时长 leads to a screen that shows nothing. Students cannot see which lives they have watched or for how long. The screen should list the courses of the current exam, with the course they came from already selected. Below that it should show the lives they watched in that course, each with its title, the time watched (hours, minutes and seconds) and the date and time to the minute. Choosing another course should reload the list for that course. This is the main way students check their live study time, so it needs to work.

The activity that the 直播时长 entry (`live_times_ll`) opens, `LiveOrVideoCountActivity`, is an empty subclass of `BaseActivity` with no layout or requests. `LiveOrVodListData` has a nested `Details` bean but no `list` field to deserialize a response into. I am filling the activity in. It reads `examid`, `courseId` and `isFromLivePage` from the intent and puts the exam's courses in a `GridView` through `CourseChooseAdapter`, using `/exam/findCourceByExamId` and preselecting the matching id. It puts the watched items in a `ListView` through `LiveVideoAdapter`, using `/study/getLiveOrVodList` with `type` set to live or video. A grid item click updates the selected index, switches `courseId` and reloads the watched list.

What this file needs is a test in `ClassHomeFragmentTest` that follows the real user path. Launching the activity with a hand-built intent would not check that the class tab passes the right extras. So the test opens the class tab, clicks `live_times_ll`, and builds the activity from the next started intent with `Robolectric.buildActivity(..., next())`. It seeds the fake server's `livePositions` in the shape `/live/savelastplayposition` stores them: two records for course 101, one with code `L101` and one with code `9001`, both at 3725 seconds. Only one should come back as a live. That pins down that the list holds lives only and that the video record is left out. The test server probably tells them apart by code, and I need to check that it does.

For the single row, the test checks the title 第一章 会计概述. It checks that 3725 seconds reads as 已观看1时2分5秒, which fixes the hours/minutes/seconds split. It checks that `2026-01-05 19:30:00` becomes `2026-01-05 19:30`, dropping the seconds. Both requests are asynchronous, so I wait on the grid having 2 courses and the list having 1 item before reading the row through `getView`.

The second half clicks the course at position 1, 经济法基础, which has no watched records. It waits for the list to drop to 0 and asserts that `CourseChooseAdapter.getSelectedIndex()` is 1. This covers the reload and also the empty case, so no stale rows are left from the previous course. The new imports are `GridView`, `ListView`, `CourseChooseAdapter`, `LiveOrVideoCountActivity` and `Robolectric`. The layout ids, the adapters' row views and the fake server endpoint still need to exist, or be confirmed, for this to run.